In the join form's click handler in JoinVelmenexActivity, the local map that gathers the form values for submission is called "collection". The name says nothing about what the map holds or where it goes, so anyone reading the submit path has to trace it down to the message to learn its purpose. The variable should have a name that says it carries the join request's parameters. Behaviour must stay exactly the same: the same keys and values, the same message, and the same handler.

In onClick, a raw Map local named collection is declared at the top alongside message. In the submit branch it becomes a new HashMap and is filled with the form values under keys such as "area", "company", "custname", "sex", "zhiwei", "tell", "sj", "email" and "info". Each text value has every space stripped. The progress dialog is put in under "progressDialog". The map is then set as message.obj on a message with what set to 500 and sent to joinHandler. The name collection only says the object is a container. It hides the real role, which is the parameter set for the join request, and that role matters because the dialog rides along with the form data and the handler has to unpack both.

I am renaming the variable to joinParams everywhere it is used: the declaration, the allocation, each put, and the assignment to message.obj. The name ties the map to the join action and to its role as request parameters. I am keeping the raw Map type and the early declaration at the top of onClick. Tightening the generics or moving the declaration into the branch would widen a rename into a type or structure change. It could also call for matching changes in the handler, and I want this change to stay purely cosmetic.

The variable is method-local, so nothing outside onClick can refer to it by name. The keys, values and message code stay identical, so joinHandler receives the same map as before. No other file needs to change. A test, if any, should confirm that submitting a filled form still sends a message with what equal to 500 and an obj map with the same keys, the space-stripped values, and the progress dialog under "progressDialog".